The third menu screen has fallen behind the rendering and engine API that the other menu screens already use. It still implements the old scene interface, casts button positions to the old physics body type, builds its flat labels with an old factory call, and uses older names for the level-button resource table, effect drawing and model unloading. It needs to build against the current API again. Touch picking on every button, the logo and label plates, the score label image and reloading after a lost GL context should all keep working as they do on the other menu screens.

MenuScreen3 implements Scene and imports PhysicsBody from the engine packages, while MenuScreen, MenuScreen2 and MainMenuScene implement SceneNode and use DynamicBody from com.lanvolor.render.paint. Inside, it builds its logo, score label, review label and pointer with ShapeFactory.createSuperimposedPlate. It reads LevelManager.sbuttonResIds for the level buttons and calls drawEffect on TimedEffect groups. When the GL context is lost it unloads each plate through getDrawable().getVertices(). The other screens build with createImposter and are moving to call draw on their effects and unload through getModel(), so this screen has to move with them.

Most of the work is renaming at the call sites. The interface becomes SceneNode, plates come from createImposter with the same pose, program, texture, width, height and final flag as before, and effects are drawn with draw(renderer, camera). Unloading goes through getModel().onUnload(). The setShader calls after unloading can stay as they are, since MenuScreen2 and MainMenuScene are also moving to setShader. For the button resource table I switch to LevelManager.SBUTTON_RESIDS in all three places: the count that sizes buttons to count + 4, the loop bound and the loadBitmap call. The comment that explains the count + 4 layout still names sbuttonResIds, and it should get the new name too. I keep the existing calls with their arguments instead of adding any adapter or shim over the old API. The sibling screens are making the same move, and a bridge layer would only leave two ways of doing the same thing.

The score label needs more care. It is built with TextureUtils.createBlankBitmap(LevelManager.scoreLabel, 128, 128), and MenuScreen2 is moving its matching call to resizeBitmap with the same arguments. Judging by the name, the old call probably gave a blank 128 by 128 surface and not a scaled copy of the label art. That would leave the score number drawn with no background image. Switching to resizeBitmap matches MenuScreen2, and the score text positions in the comment stay the same. I still need to check whether resizeBitmap returns a new bitmap or hands back its input, because the label source must not get recycled by mistake.

The touch handler is the riskiest part. Each branch casts buttons[i].getPosition() to a body type and compares pointer against the object that cast exposes. With DynamicBody the equivalent accessor looks like getMotionState(). I need to confirm that the picking code also hands back that same object, or every equals check fails silently and no button reacts. The mapping itself stays the same: index 0 start, 1 back, 2 share, 3 options, 4 special, and 5 to 12 for slots 1 to 8. Each branch still checks for null first, adds a PulseAnimator with its id and returns true after the first hit. If any button's position is not actually a DynamicBody, the cast will throw, so that needs a check wherever the buttons are created.

Other files are changing at the same time, including MenuScreen and MainMenuScene, which move to getString2, pool release and lookAt. I will grep for any remaining uses of the old names so that nothing still refers to the Scene interface, PhysicsBody or the old factory, effect and unload methods. Whether the old engine imports can be removed entirely is still to be checked.

A test should confirm that the screen builds and implements SceneNode. A touch on each of the thirteen buttons should queue exactly one PulseAnimator with the right id, and a touch that hits nothing should queue none. After a simulated context loss the background should get the SKYBOX program and the logo, score, review and pointer plates should get the CAMERA_INDIPENDENT program. The score label bitmap should be 128 by 128 and carry the label art under the number. The button array length should equal the resource table length plus four.